In the meter exchange edit screen, the serial list loader for the new meter is muddled. It claims to filter serials by meter type, but it is given the exchange's id. The intended behaviour is to hide serials already recorded as old meters in other exchanges, while still offering the serial of this exchange's own old meter. The code and its comments should say that clearly, so nobody "fixes" it the wrong way.

Right now SerialListLoader stores a field called meterType and passes it to MeterExchangeUtil.getOldMeterSerialNumbers. It then removes every returned serial from the repository's serials with removeAll, which drops all matching occurrences. But onCreateLoader builds the loader with presenter.getExchangeId(), and a comment there admits the exchange id is passed as the meter type. So either the filtering is wrong or the naming is. The outcome the screen needs is to exclude serials used as old meters in other exchanges. This exchange's own old meter has to stay selectable, or editing an existing exchange would hide its own serial.

Since only this file changes, I need to check that getOldMeterSerialNumbers really treats its int argument as an exchange to leave out. If it does, the value passed is already right, and the fix is to rename the field and constructor parameter to exchangeId and rewrite both comments. I prefer that over turning the value into a real meter type, because filtering by type would hide the current exchange's own serial. A test should check that, for a given exchange, its own old-meter serial still appears in the list, while old-meter serials from other exchanges are removed, including duplicates.